Logging calls in the find-device code go through two differently named entry points: Kotlin files use `app.proxy.LogUtils`, and at least one Java view uses `logging.LogUtils` with its own method names. This makes it unclear which one new code should use, and makes logging harder to route or change in one place. All of these call sites, including the OS-update dialog checks, should use the single logging facade, `app.proxy.Logger`. Messages, tags and log levels must stay exactly as they are, and no eligibility decision may change.

In this helper, `canShowOsUpdateDialog` walks a chain of checks and logs the reason at info level, with the caller's `tag`, before returning false. The checks are: a null `deviceWithComponent`, cloud-disabled UWB, a product name without "nezha", SDK below 36, `UwbUtil.isDeviceSupportUwb` failing, the UWB privileged permission already held, no new OS version, and UWB already enabled. All of these calls go to `LogUtils.i`. The logic is fine. The problem is only that the logging target differs from the one the rest of the project should converge on.

I'll switch the import to `app.proxy.Logger` and point each `LogUtils.i` at `Logger.i`, keeping the message strings and the `tag` argument unchanged. The return values and the order of the checks stay the same. A typealias, or keeping `LogUtils` beside `Logger`, would also compile, but that leaves two names for one thing, and the point of the work is to have a single one.

The same move has to happen wherever the helper's collaborators log: `UwbUtil.isDeviceSupportUwb` with `e`, `NewOsVersionChecker` with `e` (including the exception overload) and `d`, `RateLimitLogger` with the vararg `d`, and `ArCoreChecker` with `i` and `e`. `FindDeviceDetailView` is Java and imports `logging.LogUtils`. It calls `warn`, `verbose`, `debug` and `info`, sometimes with only a message and no tag. I still need to confirm that `Logger` exposes every one of these overloads, including a spread vararg for `d`, and that it is callable from Java as a static member. I also need to check whether `app.proxy.LogUtils` or `logging.LogUtils` has remaining users before deciding whether either can go away.

A test should pin down that each branch of `canShowOsUpdateDialog` still returns the same boolean and emits the same tag and message text at the same level. The nezha branch with all checks passing should still return true without logging. Beyond that, a full build of both the Kotlin and Java sources is the real guard, since a missing overload will show up only at compile time.